When the crash report screen is recreated, for example when the device is rotated, the same crash is reported to analytics a second time. The screen correctly restores its saved crash after recreation, but it logs that crash again on every creation. Duplicate crash events inflate crash counts and make the analytics data misleading. A crash should be reported once, when the screen first opens from the launching intent. A recreated screen should keep showing the same crash without sending it again. The crash screen test should cover rotation so this cannot come back.

In ExceptionReportActivity.onCreate, a null savedInstanceState means the crash is read from the intent through readCrashFromIntent. Otherwise the CrashLog is restored from the "crash_log" parcelable. After that branch, reportCrash() runs unconditionally, and the existing comment admits that a recreation logs the same crash again. The fix is to call reportCrash() only inside the first-creation branch. A restored crash has already been reported, so reporting it again is pure duplication. Another option would be a saved "already reported" flag in the instance state. That is redundant here, because the presence of savedInstanceState already tells the first creation apart from a restore. The comment has to be updated to describe the new behaviour.

The test currently waits until some posted /events body contains both "_crash" and the crash message, and it flushes PAanalytics between polls. That can only prove the crash was sent at least once, not that it was sent once. I'll pull the polling into a helper, crashesSent(). It counts the occurrences of "boom in the drawing" across all posted bodies by splitting on the message with limit -1, so several events in one batch are each counted, and it flushes before returning. The test keeps the ActivityController from setup() and waits for a count above zero. It then records the count and calls controller.recreate(). After that it asserts with assertFalse that runUntil does not see the count go up within 5000 ms. Those 5000 ms are only a bounded wait, not proof of absence.

The rest of the test, the send and skip buttons, should run against the recreated activity. That way it also checks that the restored crash still drives the mail intent. The test depends on the crash message appearing in event bodies. If the payload format ever repeated the message within a single event, the count would need revisiting. It only has to stay the same between the two readings.